When a scan is started again while an earlier one is still active, the old progress timer keeps running, so several timers fire the progress task every 15 ms at once. Starting a scan should leave only one timer running and drop the stale one.

In the receiver's start handling, each start event assigns a new Timer to adapter.scanTimer and schedules a ScanProgressTask on it. The task runs at once and then every 15 ms on the Timer's own thread. Nothing cancels the timer already stored in that field. A second start therefore overwrites the only reference to the first timer while it is still scheduled. That orphaned timer keeps its thread and keeps firing, and the stop path, which cancels whatever scanTimer currently holds, can no longer reach it.

The fix is to cancel any existing adapter.scanTimer just before creating the new one, guarding against null. I am keeping a fresh Timer per start and not reusing the old one, because a cancelled Timer cannot be scheduled again. I will also update the comment to say this. A test should start a scan twice and confirm that only the newest timer still runs the task.